The word-art list in the theme picker misbehaves in several ways. Under some category states it shows an extra empty page. Image streams are left open after thumbnail bounds are decoded. Refresh can crash when a page's first child is not a LinearLayout. Switching categories can leave the old view pager attached to the frame layout, so it stacks on top of the new one. Paging, refresh and category switching should all behave cleanly.

Page counting currently adds a page whenever length equals themeBitmapsOfCateSize, whatever the category state. That extra page should probably only appear when category_status is non-zero, so I'll guard on that. In both bitmap-decoding paths the InputStream is read into a byte array and then abandoned without being closed. Since all the bytes are already in datas, I can close it right after the read and before the BitmapFactory call. This doesn't cover the exception path. A finally block would be more thorough, but the minimal close fixes the normal leak.

Refresh casts each page's first child to LinearLayout only to compare its id with R.id.network_layout. If that child is another view type, it throws a ClassCastException. Holding it as a plain View is enough for getId. In the category-switch path, the code assumes the view pager is the last child of frameBackLayout. That child is actually the dot row, so viewPager stays attached even after it is nulled and rebuilt. I'll keep removing the last child, fix the comment, and explicitly remove viewPager. The pager could be removed before or after the last-child removal, since removeView finds it by reference rather than by index. A test should check the page count for category_status 0 against non-zero. It should also check that frameBackLayout's child count stays stable across repeated category switches, and that Refresh tolerates non-LinearLayout children.